The country search and registration code still uses the interim `Country2` type from `app.countries.data`. The wanted outcome is for these screens, presenters and helpers to use the standard `Country` type throughout, so that country lists and selected countries share one model across search, rapid search and sign-up. Country loading, filtering and display should behave exactly as before.

Today `CountrySearchPresenter` extends `SearchPresenter<Country2, …>` and its `loadCountries` returns `Single<List<Country2>>`. It picks `countryRepo.loadAllowedCountries()` when only allowed countries are wanted and `loadAllCountries2()` otherwise. The contract, both search activities, `RapidCountrySearchPresenter`, the sign-up view actions and `StateSearchContract.getCountry` are all typed on `Country2`. I want one country model, so I'm replacing `Country2` with `Country` everywhere. I'm not adding an adapter or mapping layer, because that would keep two parallel types alive.

The generic parameters have to line up across every file. If the presenter is moved alone, the contract's `SearchContractPresenter<…>` bound and the activities' `BaseSearchActivity<…>` parameters stop matching. The repository methods also need to return `Single<List<Country>>`, and I need to check that. The unchecked cast to `SearchAdapter.OnItemClickListener<Country>` in the rapid activity fails only at runtime. So does the parcelable `ArrayList<Country>` extra, which requires `Country` to be Parcelable. The rapid activity switches from `CountryStore` to `CountryCache`, matching the other activity. Tests should pin down that allowed versus full loading still works and that the rapid list survives the intent extra.